EventBus event ids such as "REFRESH_MEMBER_NICKNAME", "REFRESH_MEMBER_IMG", "SEND_NEW_MSG", "SEND_GOODSTYPE" and "REFRESH_CAR_LIST" are typed as raw string literals in every poster and subscriber. A typo on either side silently breaks delivery. Senders and receivers should share one definition of each id.

Right now WodeFragment's onEvent compares event.sendId against literal strings to decide whether to update the nickname label or the stored member's image. EditUserNickNameActivity and EditUserImgActivity post those same ids by retyping the literal. Other pairs work the same way: MessageModel posts "SEND_NEW_MSG" to three fragments, and GoodsSelectDialog posts "SEND_GOODSTYPE" to GoodsDetailsActivity. Nothing ties a sender to its receivers, so a misspelled id compiles fine and the event is just ignored. I'll put the ids as static final String constants on BaseEvent, since every sender and receiver already imports it. I prefer that to a separate constants class or an enum, because an enum would change the type of sendId.

Every poster and subscriber has to switch over together, including the one in GouwucheFragment for "REFRESH_CAR_LIST". I also need to check for any remaining literal posts of these ids, such as whatever sends "REFRESH_CAR_LIST", and move them across too. The constants must keep the exact current text so that behaviour stays the same. A test should post each constant and check that the matching subscriber reacts, for example that the nickname label updates.